TipDialog passes raw integer resource IDs for its theme, its layout and the tip text colour. Nobody can tell which resources these are, and they break silently as soon as resource IDs are regenerated. The dialog should refer to its resources by name so it stays correct and readable.

TipDialog calls the AppCompatDialog constructor with a bare integer theme, 2131886308. onCreate passes 2131492951 to setContentView. When a message is set, it calls getColor with 2131099750. These literals are build-time R values. They only hold as long as the resource table keeps the same numbering, so adding or removing any resource can point the dialog at the wrong style, layout or colour without a compile error. I'm replacing them with R.style.TipDialogTheme, R.layout.dialog_tip and R.color.tip_text_color. The compiler then checks the references, and the code says what it uses.

Behaviour otherwise stays as it is. A null message still leaves the layout's text and colour alone, and the title handling is unchanged. SelectDeviceDialog uses the same theme literal, so it should get the same named style. The other views and adapters that use hardcoded IDs get the same treatment, and files that don't import R need that import. A quick check that the dialog inflates with the expected theme and text colour would confirm the mapping.